The claim editor puts everything in one vertically scrolled column: title, purpose and payee, the linked-application picker, and every selectable expense row with its amount-adjust, edit and invoice buttons. With many expenses this is heavy and slow, because the whole list is composed at once. The editor should instead be a lazy list that composes rows only as they scroll into view. It should keep the same fields, buttons and behaviour, and it should show a clear message when no expenses can be picked. The UI tests must still find elements that are scrolled off screen.

Today `ClaimFormContent` builds the claim form as a `Column` with `verticalScroll`. Inside it sit the three `FormField`s, a radio row for each approved application and a toggleable checkbox row for each selectable cost. A cost row shows a "调整金额" button when a `ClaimItem` already exists for it. It also shows "编辑" and "发票" buttons, which call `ClaimSubmitAction` with kinds 0 and 1, once the cost is selected. A final button opens the add sheet. Every row is composed eagerly, and a non-lazy column is the wrong shape for a list that can grow without limit.

I plan to remove `ClaimFormContent` and have `ClaimEditor` host a `LazyColumn` with the same horizontal padding. An `InvoiceListBuilder` call fills in the list items from the editor's state. The pieces that exist nowhere else go in a new file: a version-change banner, the title/purpose/payee fields, the custom-field section, an empty-state text, a key selector that keys each expense row by its id, and the expense row content itself. Keying by `ExpenseEntity.id` keeps each checkbox row tied to its expense when the selection changes. I could have put `LazyColumn` inside `ClaimFormContent`, but the builder's item helpers take untyped states and lists. So the editor has to cast its `MutableState`s and `go` to `Any?` forms and copy the cost and application lists into `ArrayList<Any>`, and the imports in the editor change to match. The row content must keep the behaviour of the old form: the toggle rewrites `selectedJson` as a JSON array of the ids, and the adjust, edit and invoice buttons appear under the same conditions as before. The header text now probably reads "选择费用 · 已选 N 笔", since the test looks for that.

The edge cases are an empty cost list, which now shows its own message instead of nothing, and items that are never composed because they are off screen. The second one breaks the tests. `ClaimScreensTest` reads `ui.texts()` and clicks labels that may sit below the viewport. I'll add a `reveal` helper. It finds the node that supports `ScrollToIndex`, steps through indices 0 to 11 until the predicate holds, and returns false if it never does. `click` calls it before clicking, and the assertions go through `shows` or `reveal`.

The tests should pin down four things. Selecting every expense shows the "已选" count matching the number of expenses. Saving shows the claim's title. Status texts such as "待审批" and "已驳回", and the attachment-threshold warning, are still reachable. The two-expense claim still produces two claim items. For that test I'll change the second expense to a different category and merchant and drop the debug message from its assertion.